MainActivity's setup code is noisier than it needs to be. Every view lookup in onCreate casts the result of findViewById to EditText, Button, ListView, WebView or FrameLayout, although the assigned field's type already says which view is expected. There are also short-lived local variables that are used exactly once: the banner ad size, and the Handler in each of the birth and death search paths. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: same views, same ad loading, same delayed read of the result.

In onCreate, each view field is filled with an explicit cast: firstInput, nameInput and dateInput to EditText, searchButton to Button, menuList to ListView, helpWebView and resultView to WebView, and adContainer to FrameLayout. Since API 26 and the matching AppCompat version, findViewById is generic and infers its return type from the assignment, so these casts add nothing. Dropping them leaves the lookups reading as plain assignments. The fields themselves keep their declared types, so the compiler still checks the type at each use. A mismatch between layout and field still fails at runtime as before, only at the generic cast.

The banner setup stores buildAdSize() in a local adSize and reads it once, in setAdSize. I will pass the call straight to setAdSize. The call order stays the same: the size is still set before loadAd(bannerRequest). In the birth and death branches, a final Handler is built on the main Looper and used once for postDelayed. I will post directly on a new Handler(Looper.getMainLooper()). The lambda, the 4000 ms delay and the calls to birth(helpWebView) or death(helpWebView) followed by alertDialog.dismiss() stay as they are. Nothing kept a reference to the handler, so no later code could remove callbacks from it, and dropping the name loses nothing.

I considered going further and replacing the fixed 4000 ms wait with a callback on page load. The existing comment already says a late portal answer shows as "No Record Found". That would change behaviour, though, and this task asks only for cleanup, so the timing stays as it is. I keep the comments around the delayed read so the known limitation stays documented. The AdSize import may now be unused in this file if nothing else refers to it. It still needs a look, and I should remove it if it is unused. The same goes for any other imports that only existed for the casts.

No new tests are needed beyond confirming the build compiles against the project's compileSdk and that the generic findViewById resolves. A quick run should still show both searches dismissing the dialog after the delay and the banner loading with the computed size.